Sending a share message into an IM chat is done through a utility class named for formatting bubble counts. That name misleads anyone looking for where share messages are sent. The share-sending entry point should live under a name that says it sends IM messages. Every share screen should keep working as it does now.

Right now the confirm handler in ShareGroupActivity calls BubbleNumFormatter.sendShare with the activity, the news, the shared object, chat type 1, the group id, the dialog's input text and a flag. It then sets RESULT_OK and finishes. The same call appears in IMShareActivity, ShareContactActivity and their confirm listener classes, some of them with the extra flag argument. Sending a message has nothing to do with formatting bubble numbers, so the call sites read wrongly. I could leave a forwarding method on BubbleNumFormatter. I'd rather move sendShare to a class called IMMessageHelper in the same util package and point every caller straight at it, so the old path doesn't linger.

The signatures stay the same, both the six-argument form and the seven-argument form with the flag. In each caller the send still happens before any setResult or finish call. I still need to check that no other callers use the old location and that BubbleNumFormatter keeps only formatting code. A test should confirm that each share path, with and without the flag, still sends to the correct chat type and id with the typed text.